Several retry and scan loops in the watch item manager can hang or stall the app. When an item is not eligible for a broadcast lookup, the scan never moves on to the next item, and it can start a second lookup while one is still running or during a stall. Posting a notification can retry forever when a fallback level is never dropped. The big-picture task can also hold the online task forever when no storage root exists. Every loop should end, and only one lookup should ever run at a time.

The two broadcast scans walk the list with an index `i`, but the branch where an item is not eligible has no `else`, so `i` never moves and the `while` spins on the same element. Both scans need an `else { i++ }`. The first scan has a second problem. It goes straight to creating a `BroadcastDataListener` and assigning `runningBroadcastData`, even though the comment beside it says only one `BroadcastData` may be in flight. Before enqueueing, I skip the item when `runningBroadcastData` is already set or `stallUntil > 0`. I skip by advancing the index and continuing rather than breaking. That keeps the loop's other per-item work intact and stays close to the way the rest of the loop is written. The second scan probably needs the same guard, which I should check.

In the notification retry loop, the fallback ladder clears bits from `force`, but the vibrate and sound branches test `nd.defaults`. Once `force` no longer has those bits while `nd.defaults` still does, nothing changes and `continue` repeats forever. Testing `force` in each branch fixes that, and a final `else force = 0` guarantees the loop ends. The big-style rebuild can also run on every pass, because `rebuild` is never cleared. Setting it to false when the rebuild starts makes it one-shot.

In the big-picture task, a missing `FileManager` root, or a root with no parent, returns early without posting, and the comment says onlineTask keeps the task. I want those paths to do what the other exits do: set `clearAllStalls = false` and post `this`, so the throttle stays in place but onlineTask is released. Tests should cover a scan over items that are not eligible, a second lookup while one is running, the ladder with only some default bits set, and a missing root.